The two loops in OptionsScreen that add and remove label views cast `labels` to `ArrayList<Label>` and name the loop variable `localLabel`. The cast is noisy and couples the code to one collection class. Clean up both loops without changing what they do.

Both Runnables, the one that attaches label views to the screen's ViewGroup and the one that detaches them, iterate over `(ArrayList<Label>)labels`. The cast is the only reason `java.util.ArrayList` is imported. It forces the code to assume a concrete list type, and if `labels` is ever a different collection it fails at runtime instead of compiling cleanly. The awkward `localLabel` name adds nothing. I will iterate over `labels` directly, rename the variable to `label`, and drop the now-unused import.

This only compiles if `labels` is declared with an element type of `Label` and is Iterable. I still need to check its declaration, probably in `PurchaseItem` or in this class. If it turns out to be a raw type, the declaration has to be made generic first; I should not keep a cast. The behaviour stays the same: every label's view is still added in the first Runnable and removed in the second, in the same order. A test should pin this down by showing the labels' views attached while the screen is shown and gone afterwards.